The main window can only show widgets it builds itself, by class name, through a no-argument constructor. Components that already exist, such as a solver's state panel, cannot appear as desktop frames listed in the window menu. The two standard views, the table views and the project view, should also open with a single call.

Right now `openWidget` does two jobs. It creates the component by reflection from a class name, and it wraps it in a `JInternalFrame` with a title, tooltip, closability and `DISPOSE_ON_CLOSE`. That is fine for classes that can be built with no arguments. A panel that builds itself and wants to show up on the desktop, like the new solver state panel calling the controller from its constructor, has no way in. My plan is to split the method. The reflective construction stays in `openWidget`, which then hands off to a new public `addWidget(Component, ...)` that holds all the frame setup. That way both paths share one set of frame logic instead of a second copy. I'm not adding a new overload that takes an instance, because splitting keeps that single body.

I'm also adding `openPrimaryWidget` and `openSecondaryWidget`. They open `MainPanel` as "Table views" and "ProjectSplitPane" as "Project view", both closable. Passing the bare "ProjectSplitPane" to `Class.forName` only works if that class sits in the default package, and I still need to check that. Both methods keep their own try/catch to `ErrorLogger`, so a failure in either part is logged rather than thrown. Callers that have no controller should check for null themselves, as `SolverState` does. A test should check that `addWidget` produces a frame with the given title and tooltip and a menu entry, and that `openWidget` still does the same.